The list presenter casts the result of LoginKeyUtil.getBizUserId() to String every time it reads the business user id. That happens in about a dozen request builders: the appId, userId and volunteer lookups, the column and news paging, and others. The casts add nothing, trigger redundant-cast warnings, and make the helper look as if it returns some looser type. I'd like these call sites cleaned up so they read like the neighbouring LoginKeyUtil.getUserName() call. Every request must still send exactly the same parameters, with no change in behaviour.

Throughout this presenter, each request builder fills a HashMap<String, String> with parameters. Wherever it needs the business user id, it writes (String) LoginKeyUtil.getBizUserId(). Sometimes that goes into a local userId before being put under "appId". Other times it goes straight into the map under "userId" or "appId". A few lines away, in the column request, LoginKeyUtil.getUserName() is passed to params.put with no cast at all. So the same helper class is called two different ways in one file.

The casts only make sense if getBizUserId() is declared to return something wider than String. No other file changes along with this cleanup, so the helper's signature stays as it is. Dropping the casts therefore only compiles if that method already returns String. Before I touch anything, I'll open LoginKeyUtil and confirm its declared return type. If it turns out to return Object, this cleanup is the wrong move and the casts have to stay. I'm fairly sure it returns String, and that the casts are left over from an earlier signature or just copied between methods. That would explain the IDE flagging them as redundant.

The fix is simply to delete the cast at each call site and leave everything else untouched. One alternative would be a single private helper in the presenter that fetches the id once and is reused. That would add indirection for no gain, because the helper already gives the right type. Another option is to suppress the warning, but that would keep the misleading hint about the return type. Removing the casts is the smallest change and matches the getUserName() style that already exists here.

On edge cases, casting a String expression to String does nothing at runtime. If getBizUserId() can return null, the cast lets null through unchanged, and so does the plain call. Any request sent with an empty or missing user id behaves exactly as before, whether that's an "appId" in the volunteer lookups or a "userId" in the paging calls. Null handling is outside the scope of this cleanup. Things like the always-empty createById and the conditional relationId entries stay as they are. Only the way the id expression is written changes.

As for what else needs to change, I'll search the whole file for any remaining "(String) LoginKeyUtil" so no call site is left inconsistent. I'll also check whether any other getter in the util class is cast the same way. The local variables keep their names and declared type String, so the later map.put calls are unaffected. No other files have to change, provided the return type is confirmed.

For verification, the compiler is the main check. Every edited value goes either into a String local or into a HashMap<String, String>, so a wrong return type would fail the build right away. If there are presenter tests that capture the request maps, they should pin down that "appId" and "userId" still carry whatever getBizUserId() returns, with the other keys unchanged. One test should stub a known id and assert it reaches the map. Another should stub a null id and assert the map entry is still there, holding null, rather than the call throwing.